The qualifier holder for schedulers is still reached as `Schedulers.mainQualifier`. That name collides with the common RxJava `Schedulers` class and makes DI wiring confusing to read. Qualifier lookups should go through the renamed holder so that every factory resolves the main scheduler the same, unambiguous way.

DownloadDfuFactory builds a DfuController and resolves its scheduler with `scope.get(Scheduler::class, Schedulers.mainQualifier, null)`. Elsewhere the holder object that carries the qualifiers is being renamed to `SchedulerQualifiers`. Once that happens, this reference no longer compiles, so it has to point at `SchedulerQualifiers.mainQualifier`. The qualifier value itself should be unchanged, which means the same `Scheduler` binding still resolves. I'd rather rename than add an alias on the old object, because keeping a second `Schedulers` name would preserve exactly the ambiguity we want gone. I still need to check the imports in this file and switch them to the new holder.

While I'm here, I'm collapsing the `DisposeOnScopeClose(scope = scope, closeable = this)` call to positional arguments. This only works if its parameter order is scope first, then closeable, and I should confirm that. The controller is still started on creation and still registered for disposal when the scope closes. A test should resolve the factory from a scope and assert that it receives the main scheduler binding. It should also check that closing the scope disposes the controller.